The stat-update and notification code in BabyService is harder to read than it should be. The four stat counters are stored as boxed Integer objects for no reason, and the notification's PendingIntent is built with a bare hex number where a flag name belongs. I want the code to state its intent plainly, with no change in behaviour, as part of a wider readability cleanup across the project.

Right now updateStats reads food, bathroom, fun and energy into Integer locals, each defaulting to 40. Preferences.getInt returns a plain int, so every value is boxed only to be unboxed again in comparisons like foodCount > 2. The boxing adds nothing and can never produce null, so primitive int locals are the honest type. The arithmetic and the floor of 2 named in the comment stay as they are.

In the notification method, PendingIntent.getActivity receives 0x10000000 as its flags. That value is PendingIntent.FLAG_CANCEL_CURRENT, so I write it by name. Behaviour must not change. I considered FLAG_UPDATE_CURRENT, which AlarmScheduler uses, but switching would change semantics. Cancel-current drops the previous PendingIntent under request code 8771114 and makes a new one, matching the comment that each notice replaces the last. The edits in the other files are matching renames and named constants, so nothing else here needs touching. A test should check that stats still default to 40 and do not fall below 2, and that tapping the notification still opens AcMain.